After sending a forum chat message, the game returns to play (screenState 11), but a game menu stays open over the play screen. The menu should be gone once play resumes, as it is after pressing Back, so the player does not have to dismiss a stray menu.

In GameCanvas2, the send branch of the chat form calls sendChatMessage, sets the display back to the canvas and sets screenState to 11. While the form was showing, hideNotify probably opened gameMenu under it, since the canvas treats losing focus like a pause. Nothing in the send path clears that menu, so when play resumes the menu is still set and sits over the game. The Back path apparently drops the menu, which is why only sending shows the problem.

I plan to set gameMenu to null in the send branch, right where the display is restored, to match what Back does. Changing hideNotify to skip opening the menu when a form is shown would be more invasive, and it would also affect real pauses. In ForumTest, after waiting for screenState 11 following the success message, the test should assert that game.gameMenu is null.